The card-scan permission handler still reaches the new-card screen's view model through a generic getter and a cast. The fragments now expose a typed view model directly. The handler should use that, so it keeps compiling and stays in step with the fragment.

Right now ScanCardSubscriber gets a NewCardFragment. When the permission result is granted (case 1), it navigates from "add_card" to "scan_card" and then calls openCardScanner. It reaches openCardScanner by casting getViewModel() to NewCardViewModel. The surrounding code is moving away from that getter. OptionsFragment now uses a viewModel property instead of getViewModel(). NewCardFragment extends BaseFragment typed on NewCardViewModel and calls viewModel.openCardScanner() itself. So here I can use fragment.viewModel, which is already typed, and drop both the cast and the NewCardViewModel import.

Keeping the cast would still work only while getViewModel exists. It would also hide a type mismatch until runtime. The typed property moves that check to compile time. Nothing else in the handler changes. The refused branch stays as it is, and so does the navigation before the scanner call. A test should check that a granted result still navigates and then triggers openCardScanner on the fragment's view model.